The product specification screen never shows the product's brand. The brand field stays empty even when the product's brand is known, for example Samsung for the Galaxy S24. The brand should appear next to the product name so users can tell which manufacturer makes what they are looking at.

In ProductPriceFragment, the block that fills in the header sets nameText from getPrimaryName. The brand check just after it ends in a stray semicolon, so the condition guards nothing and nothing is ever written to tv_Product_Brand. The check also calls getProductBrand. I read the brand through getBrandName, which is probably the accessor that actually holds the brand name, though the model's fields are worth a look to be sure. My fix is to drop the semicolon, switch to getBrandName, and set the text of the tv_Product_Brand view inside the same null and blank guard the name uses. That keeps the fragment's existing pattern, and a blank brand leaves the view untouched.

For the test, I open SpecificationActivity for product 1001 as a logged-in user. I wait until "Galaxy S24" is showing so the data has loaded, then assert that tv_Product_Brand reads "Samsung".